The permission confirm listener, like several other classes, calls helpers whose names say nothing: the preferences class b_2 with its method e0, and a custom ArgumentChecks utility. A reader cannot tell what happens to each permission before the system request. The code should use descriptive, consistent names so its behaviour is clear to anyone reading or maintaining it.

In onClick, PermissionRequestClickListener checks that androidPermissions, activity and permission are non-null, using ArgumentChecks.checkNotNullParameter. It then passes every Android permission string to b_2.e0 and after that issues the system request, using a request code taken from the permission type. The existing comment only says each permission goes to e0 before the system request is made, which tells a reader nothing. That call probably records in the shared preferences that the permission has been requested. I am giving the preferences holder a meaningful name, SyncPrefs, and calling the method setPermissionRequested. The null checks will go through kotlin.jvm.internal.Intrinsics, the standard form, instead of the checks.ArgumentChecks wrapper.

This is a rename only. The order of the checks, the loop and the request code stay the same. Renaming one caller in isolation would not compile, so every user of b_2 and ArgumentChecks has to move together. That includes PermissionManager, CameraUploadTask and SyncIntervalListener, and probably more callers that still need a look. A test should confirm that every permission string is marked as requested before the system request is made.